The code base carries lint noise that makes real warnings harder to spot. In the custom scrolling behaviour there are pointless casts on `getParent()` results, an import that only exists to serve those casts, and a bare magic number 2 for the vertical scroll axis. The grid adapters have similar leftovers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `CustomScrollingViewBehavior`, the elevation toggling in the RecyclerView branch casts `child.getParent()` to `ViewGroup` just to compare it with null. That cast does nothing and is the only reason `android.view.ViewGroup` is imported here. I'll drop the casts and then the import. `onStartNestedScroll` compares `nestedScrollAxes` with the literal 2, and a comment explains that it means vertical. Using `View.SCROLL_AXIS_VERTICAL`, whose value is 2, makes the comment unnecessary and keeps the strict equality exactly as before. I'm not switching to a bitmask test, because that would change which calls get accepted. Combined axes would then pass too, and this is meant to be a no-behaviour-change tidy-up.

The same kind of cleanup applies to the adapters. Two of their `getView` methods build a throwaway `new View(context)` before inflating, all of them cast the result of `findViewById`, which is generic in recent support and SDK levels, and one copies into a pointless local before returning. A test would only need to confirm that the elevation still toggles on scroll and that the grids render the same. The build must still compile against an SDK where `findViewById` is generic.